The vitrine screen keeps its own one-off helpers: a separate restart callback each for LogoCard, GenreList and Vitrine, a private item scroller for the genre list, a private pin-state holder, its own key handler, and a context helper just to reach the app. Each of these duplicates a shared helper the rest of the UI already uses. The vitrine should use the shared ones so there is only one of each, with no visible change. Recomposition should restart the right composable, the genre list should still scroll to the focused item, and returning from a detail page should still bring the list back to its pinned tile.

Today VitrineUiKt wires each composable's restart scope to its own callback class: one for LogoCard, one for GenreList (built with a trailing 3) and one for Vitrine. GenreList remembers an ItemScroller built from the list, the key map, the list state, the coroutine scope and the density. pinFocusable takes a PinState and reads `pin.tile`. The key handling remembers a `KeyHandlers(3, lastPress)`, and Vitrine gets the LibTvApp through `ContextUtils.getApp` on the local context. None of this is wrong on its own. It is simply a second copy of helpers the project already has in shared form, and I want the vitrine to use those.

The swaps are mostly one-for-one. LogoCard's restart goes to ContentLambda6, which takes the same eight arguments, and VitrineContent already builds one with defaults 32. GenreList's restart goes to ButtonWrapper with the same arguments, including the 3. The scroller becomes KeyedItemSelector with the same five inputs. The key handler becomes `KeyEventHandler2(3, lastPress)`. The app lookup moves to `ColorUtils.getApp`. That name does not read like a context helper, so I still need to check that it returns the same LibTvApp from the same Context. The trailing 3 on ButtonWrapper and KeyEventHandler2 looks like a variant selector. I have to confirm that variant 3 in each one dispatches to GenreList and to the key-press behaviour the old classes had. Otherwise a restart or a key press would quietly run some other branch.

Vitrine's restart is the delicate one. ContentLambda8's invoke currently calls `VitrineUiKt.ItemCard`, so pointing Vitrine's restart scope at it as-is would make a recomposition of Vitrine redraw an ItemCard. The shared lambda has to call `VitrineUiKt.Vitrine` instead. Its field names (state, elevation, enabled, alpha, shape, item, content) do not read like Vitrine's parameters (state, progress, showDetails, startPadding, overlayContent, indicator, content, changed, defaults). I need to check that the positional order lines up, or a restart would pass progress where showDetails belongs. I also need to check whether anything else relies on ContentLambda8 reaching ItemCard. If something does, that caller needs a different lambda.

For the pin, pinFocusable's parameter becomes StateHolder2 and the pinned tile is read from `pin.state`. PinEffect already takes a StateHolder2 and checks `pin.state.value`, so the tile the effect keys on and the tile it checks have to come from the same field. Invalidation still goes through `composer.h(pin)` together with the lifecycle and the list, so a new holder rebuilds the effect just as before. Callers that built a PinState need to pass a StateHolder2 instead.

There are edge cases to keep. The genre list's remembered row index starts at -1 through DefaultValues variant 16, and KeyedItemSelector is expected to skip a negative index, so nothing scrolls before a row is chosen. Outside a GenreList the cache default is null, so focusing an item scrolls nothing. PinEffect returns early when the list is not focused or nothing is pinned, and it only scrolls to item 0 on RESUMED. Once the classes are swapped, the old per-function callbacks, ItemScroller, PinState, KeyHandlers and ContextUtils can go once nothing else uses them.

Tests should cover four things. A forced recomposition of Vitrine, LogoCard and GenreList must re-invoke that same composable with its original arguments, which pins the ItemCard/Vitrine mix-up. Focusing a genre row must scroll to it, while an index of -1 must not. After a resume, the list must return to its first row only when it was focused and a tile was pinned. Key presses must keep their timing behaviour based on lastPress.